The statement wrapper reports its errors and warnings with bare numbers such as 2, 3, 4, 8, 1000 and 1001. Nobody reading the code can tell which failure each number means, and a mistyped number would still compile and quietly raise the wrong message. The exception class already defines named codes for these cases, so the statement class should use those names everywhere it throws or warns. Callers must see exactly the same error codes, messages and warnings as today. Only the code's readability should change, so that later edits to the error handling are less likely to go wrong.

Right now every failure path in JXTRDriverStatement builds its JXTRDriverException or SQLWarning from a plain int. The closed-statement checks in manageState and checkState throw code 4. The statement-type checks before getQueryStatement throw code 2. That check is repeated in each execute variant, and once more where an unsupported statement type is first detected. The setters for max field size, max rows, query timeout, fetch direction and fetch size throw code 8 with the method name as an argument. closeOnCompletion and unwrap throw code 3 when the statement is not in passthru mode. The result-set type and concurrency downgrade warnings pass 1000 and 1001 to jxtrDriverConfig.createSQLWarning.

The only thing telling a reader what these numbers mean is a scattering of comments, such as "Type downgraded" and "fails with driver error 2". The exception class already carries named constants for these cases: UNSUPPORTED_XMLUPDATE, UNSUPPORTED_IN_SQLXML, OBJECT_CLOSED, UNSUPPORTED_PARAMETER, RESULTSET_SCROLL_DOWNGRADE and RESULTSET_CONCUR_DOWNGADE. Using those names at each call site ties each throw to its meaning. It also means a future renumbering happens in one place rather than in a dozen literals.

I'm keeping this a pure substitution. I'm not adding factory methods such as a closed() helper, and I'm not switching the codes to an enum. Both would change the exception's constructor surface and reach into other classes, which is more than this cleanup needs. The constructors that take an int, and the one that takes an int plus a String array of arguments, stay exactly as they are. Only the first argument changes from a literal to a constant. The warning codes are taken from the exception class even though they go to the config object's createSQLWarning. That is where the constants live, and moving them belongs to another change.

The main risk is a mismatch. Before relying on the names, I need to confirm in the exception class that each constant really holds the value it replaces. UNSUPPORTED_XMLUPDATE should be 2, UNSUPPORTED_IN_SQLXML 3, OBJECT_CLOSED 4, UNSUPPORTED_PARAMETER 8, and the two downgrade codes 1000 and 1001. Any difference would silently change the message a user gets. The concurrency constant is spelled DOWNGADE. I'll use it as spelled, since renaming it would touch the exception class and anything else that refers to it. The comment about "driver error 2" near the first execute path still names the number. I'll probably leave it, or reword it to point at the constant name.

Nothing else has to change with this. The constants already exist, and no signatures move. It's still worth searching the other driver classes for the same bare literals, since they probably have the same problem. They can be handled separately.

A test should pin down that behaviour is identical. Calling a setter such as setMaxRows or setFetchSize with a negative value should still raise an exception with the unsupported-parameter code and the method name in its message. A closed statement should still fail with the object-closed code. unwrap and closeOnCompletion outside passthru mode should still report the SQLXML-unsupported code. A statement of a type other than 0 going through the query path should still report the XML-update code. Where a driver can force a downgrade of type or concurrency, getWarnings should still return warnings carrying the same codes as before.